The view binding classes look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. They should reference the normal Android id class so the bindings match the generated resources and the project keeps compiling and binding views correctly.

Right now each binding's `bind` method sets `id` from `R.ViewId.iv_arrow`, `R.ViewId.iv_icon`, `R.ViewId.tv_title` and so on. It passes that to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, so `ViewId` is an unclear nested class that probably doesn't line up with the generated resources. I'm switching every lookup to `R.id.<name>`. The names, order and null-check flow stay exactly as they are, so the missing-id error still reports the first absent view.

This has to be done consistently across all bindings. Some files use a `R.ViewId` import with bare `ViewId.x`, so I'll drop that import and write `R.id.x`. One lookup uses a fully qualified `com.elvovel.app.picture.R.ViewId.tv_title`, and it must become that module's `R.id.tv_title`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view reports that view's id.